The mulberry wood set is being trimmed: the fence, fence gate, trapdoor, pressure plate and button are going away. Their item models should no longer be generated, so the mod's generated assets match the items it actually registers and data generation keeps running cleanly.

Right now `MeldedItemModelProvider` still emits item models for all five pieces. The fence and button use `withExistingParent` pointing at `block/mulberry_fence_inventory` and `block/mulberry_button_inventory`. The trapdoor takes its name from `ModItems.MULBERRY_TRAPDOOR_ITEM` and parents on `block/mulberry_trapdoor_bottom`. The fence gate and pressure plate go through `blockItem`. Once those blocks and items are gone, the trapdoor line stops compiling. The parented models would probably also trip datagen's existing-file checks, because the block models they inherit from would no longer be generated. I could keep the entries, but that would only leave orphan JSON behind, so I drop them. The stairs, slab, door, signs and boat entries stay as they are.

This is one part of a wider cleanup. I still need to look at the item and block registrations, the blockstate provider, recipes, loot tables, tags, language entries and the creative tab contents, and make sure none of them still refer to the removed pieces. After that I rerun datagen so stale generated files disappear. A test should pin the creative tab's listed items, including their count and that every one is a melded item, and datagen should finish without missing-model errors.